The participant identifier is currently spread across several different `Owner` interfaces in different API packages. The ledger sync code in the submission module refers to one of them, while the form cache, form metadata and ledger classes refer to others. The participant id should be a single shared type, and every caller should use it. That way, ownership sets, maps and lookups agree on one identity type everywhere.

Right now `LedgerSyncTask` imports `Owner` from the ledger account API. It keeps `zeroBalanceAccounts` and `activeAccounts` as `HashSet<Owner>`. In `enqueueAccountTasks` it picks an `Owner`, which is null when the fiscal year's account is the default one and otherwise comes from `getAccount().getOwner()`. Sibling classes are being moved to `ParticipantId` from the core domain model. Those include `FormFieldCache`, `FormMetadata`, `IdTranslator`, and `ParticipantKey`, which now implements `ParticipantId`. So this task has to follow, or its sets would hold a different declared type from the rest of the package.

I only retype the import, the two sets and the local. The logic stays the same, including the null case for default accounts. I keep `HashSet` for the sets. `getAccount().getOwner()` must now return `ParticipantId`, so the account API probably needs a look to confirm that. Set membership depends on `ParticipantId` implementations such as `ParticipantKey` keeping consistent equals and hashCode. A test should check two things. First, a non-default fiscal-year account queues tasks keyed by its participant id. Second, a default account still yields a null owner.